The progress view used on the send and receive screens exposes only single-letter methods (a, b, c) and a listener type whose callback is a(boolean). Callers cannot tell which call starts the determinate animation, which ends in failure and which ends in success. The view's API should use descriptive names, and every screen that uses it should be updated so that it reads clearly and keeps behaving the same.

FileSendActivity calls progressView.a() right after looking up the view, which starts the determinate progress. In the progress handler, a value of 500 calls b() to show failure. Any other value that is not below the determinate range calls c() after setting the percent, and it sets transferDone first. The listener is an anonymous AnimatedCircleLoadingView.a_2 whose a(boolean) finishes the activity when the flag is true. None of this tells a reader what it does. The comments are the only clue, and that is how mistakes creep in. I'm renaming at the view itself to startDeterminate, stopFailure, stopOk, an AnimationListener interface and an onAnimationEnd callback. A wrapper or comments at each call site would leave the opaque API in place for the next caller.

This is a pure rename, so call order, the 500 failure check, the transferDone assignment and finishing only on a true flag all stay exactly as they are. ContactSendActivity and FileReceiveActivity use the same calls and listener, so they have to move in step or the build breaks. I should also search the project for any other caller of the old names. A test should pin down that the success path still calls stopOk after setPercent, that 500 calls stopFailure, and that onAnimationEnd(true) finishes the activity while false does not.